The view-binding classes look up child views through R.ViewIds, but these ids belong in the standard R.id resource class. Each bind method should resolve every child view (crop image, iv_play and the rest) against R.id, so that bindings compile and find their views.

In this binding, bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception afterwards names that view. The crop image is checked before iv_play. The only problem is the id source: id_image_filter_cropimage and iv_play are read from R.ViewIds, while the Android build puts view ids in R.id. I could add some alias class called ViewIds. Pointing straight at R.id is simpler and matches the usual view-binding layout, so I switch each reference and leave the lookup order, casts and null checks alone.

The same swap is needed wherever R.ViewIds appears. That includes the capture-chat, feed video, image scan and video player bindings, and probably more. Any leftover reference would break the build. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing the crop image reports that id, not iv_play.